The permission tests still carry a telephony shadow and, in one test, manual host-service registration. These no longer reflect how the app starts on a device. Without them, the application's own start-up launches other modules' services. Tests that assume the next started service is the policy forward, or that nothing at all is started, then break. The tests should run on the real start-up path and still check the forwarded request exactly.

Today PolicySyncServiceTest runs with the AsyncTelephony shadow. After feeding a controller answer into PolicySyncService, it takes the first started service and expects its service_id to be 6. Once the shadow goes, the manifest's Application starts up as it does on a device. It probably starts other modules through startService before my service runs, so the first queued intent is not necessarily the forward. I am dropping the shadow from this test's @Config and keeping QuietFileObserver. Alongside, ZuiNetRuleManagerTest, AppStuckDetectionServiceTest and PolicyDaemonServiceTest drop it too, and PolicyDaemonServiceTest also stops calling HostServices.register itself.

Rather than clearing the queue before the call, I drain started services until one has service_id 6. That tolerates any number or order of start-up intents. If no forward ever appears, the loop ends with a null dereference and the test fails, which I accept. I also pin zui_request_uid to 10077 so the forward carries the right uid, not just the right module id. Then MainService still has to set OP_CAMERA to MODE_IGNORED for 10077 and com.example.camera.